The AVRCP controller player utility does not build against the standard Android framework. It relies on sink play-state constants and an AudioManager call for the current focus content type that are probably not available outside a customised platform. The code should build on a stock framework and keep its current behaviour: track the A2DP sink stream state, enable or disable output at the same moments, and choose between a ducked start and a full fade-up. When output is enabled, the app should also hold music audio focus so other players know it is playing.

The utility keeps `mA2dpSinkPlayState` from the sink's playing-state broadcast and compares it against `BluetoothA2dpSink.STATE_PLAYING` and `STATE_NOT_PLAYING` in many places. These include the state handler, the call-terminated path, the play-position and status updates, the player-state polling, and the stream and audio checks in `mPlayerHandler`. In `setA2dpAudioMode`, the enable branch asks `mAudioManager.getCurrentAudioFocusContentType()` for a content type that decides whether output starts ducked. Neither the sink constants nor that AudioManager method is likely to be reachable from a plain SDK build, which is the reason the code does not compile there. The profile manager registers the sink playing-state action as a literal string rather than through a constant, which fits the same limitation.

For the play states I plan to use `BluetoothA2dp.STATE_PLAYING` and `STATE_NOT_PLAYING`, which are public. The intent extras are still read under the `BluetoothA2dpSink` extra keys, and only the default value and the comparisons change. This works only if the A2DP source constants have the same values as the sink ones. I expect they do, but I want to confirm that before relying on it, because a mismatch would silently keep output disabled. Declaring local constants is another option, but reusing the framework's public values keeps the intent clear.

To replace the content-type call, I plan a small private helper. It takes the first entry of `getActivePlaybackConfigurations()`, returns the content type from that entry's audio attributes, and returns 0 when nothing is playing. The result is not quite the same as "the focus holder's content type". The first active playback may belong to an app that does not hold focus, and the list order is not guaranteed. The enable logic compares `type` against specific numbers, including a type 5 case used only in the background. I need to check whether those numbers still mean anything as `AudioAttributes` content types, or whether those branches can no longer match.

Once `requestPermit` is true, I also want to request focus with `mOnAFChangeListener` for `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. The request is made after the content type is read, so the ducking decision still reflects what was playing before we took focus. I use the older `requestAudioFocus` overload because the listener already exists and it needs no new request object. The release side, and how the listener reacts when our own request makes other apps lose focus, still need a look. This matters if enable runs repeatedly, for example from the call-terminated recheck or the audio-state check.

Edge cases include an empty playback list, which yields 0 and should take the full fade-up path. Focus is requested only on the enable path and only when permitted, so a denied enable requests nothing. The stopped-stream path still disables output immediately, and the playing path still waits 600 ms before the check. Other files change alongside this one to set up event routing and the profile managers. This class probably only needs to keep its public action names, such as `SERVICECMD` and `PAUSE_ACTION`, which the profile manager registers.

A test should send a playing-state intent carrying `BluetoothA2dp.STATE_PLAYING` and check that the delayed stream check is posted, then send not-playing and check that the immediate disable is posted. It should verify that the helper returns 0 with no active playback and otherwise returns the first configuration's content type. It should also confirm that a focus request happens only when enable is permitted, and that the ducked-versus-fade choice is unchanged for each content type.